The campaign screen that shows image and video ads still calls the push model and app preferences by their old, vague accessor names: a "debug" flag that is really sent along with every tracking report, a "silent" check, a generic "last time" stamp, and short names for the SDK version, app id and advertising id. Those accessors are being given clearer names, and the new image and video ad views plug into this screen. The screen needs to follow the new names so the project builds. It must send exactly the same reports and tracking parameters as it does today.

Today the activity reads several values off its push model and the shared preferences and passes them on. Every call to ErrorReporter.report passes pushModel.isDebug() as the last argument. That covers the open report "2", the click report "5", the close-button reports "3" or "10", the destroy report "17" and the home-button report "52". The open and close paths branch on pushModel.isSilent(). The open path, both close listeners and onDestroy stamp appPreferences.setLastTime. The trackParams map is filled from getSdk, getAid and AppUtils.getAppId.

The push model and preferences are getting names that say what the values are for, and this activity is the main caller of them. The last argument to report is a flag that travels with tracking reports, so it becomes getTrackingFlag. The branch that skips the "2" report on open, and picks "10" over "3" on close, is about holding back the impression report, so isImpressionSuppressed says that better than isSilent. The timestamp is written while a campaign is on screen and again when it goes away, so it becomes setLastCampaignTime. The identifiers become getSdkVersion, getAdvertisingId and AppUtils.getAppIdentifier. The existing comment "Silent campaigns send no "2" report on open" still reads correctly next to the new name, so I leave it.

I could keep the old names as thin aliases and move callers over slowly. But having two names for one value is the confusion this work is meant to remove. This activity is a small set of call sites, so I switch every one in place. Whatever else still uses the old names in the project needs a look so nothing is left half-moved.

The new ImageFragment and VideoFragment drive this activity from the outside. Both call onCampaignClicked and closeCampaign, and the video view also reads clickTracked. Those members stay as they are; only the report call inside onCampaignClicked changes its flag accessor. onCampaignClicked sets clickTracked before it reports "5". After that the close listeners skip "3" and "10", and onDestroy skips "17". That ordering has to survive. The activity already calls AppUtils.init(this.appContext) on open, and the utilities class is gaining that method so the storage directory for downloaded campaign files exists. ContentModel and NetworkModel are what the fragments read as "content_model" and "network_model".

The report codes and the conditions around them must not shift. The "2" report goes out only when impressions are not suppressed. Both close buttons choose "3" or "10" on that same check, and only on the first close before any click. "17" goes out from onDestroy only when pushModel is non-null and nothing was clicked. "52" goes out only when the activity is leaving without finishing. The session is still set inactive on open and active again on close or destroy, with the campaign time stamped each time. The trackParams keys stay zid, sdk, config, cid, a, aid and ip.

A test should use a stubbed reporter and check several things. A normal campaign sends "2" on open and "3" on a close-button tap. A suppressed campaign sends no "2" and sends "10" on close. A click through either fragment sends "5" and stops a later "3", "10" or "17". Each report carries the model's tracking flag. The stored campaign time moves on open, close and destroy. The tracking map holds the seven keys with values from the renamed accessors.